After MythOrFactActivityTest runs, the activities it starts stay alive in the Robolectric sandbox. Their Compose content keeps running, including the list's infinite shimmer animation, so later Compose tests in the same run can never reach idle. Each test should leave nothing running when it finishes.

The @After hook currently only calls graph.stop(). The start helper builds each activity with Robolectric.buildActivity(...).setup().get(), idles the driver, and then drops the controller. The activities are never destroyed, so their compositions live on in the sandbox. Any infinite animation, such as the shimmer on the list, keeps the Compose clock busy, and every later test that waits for idle stalls.

I would rather not track each controller and destroy it. Activities can also be launched by intents fired inside the test, and start only sees the ones it builds itself. So I'll add a shared ActivityDriver.disposeAll() that asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED. It walks each decor view and disposes every AbstractComposeView it finds. The @After hook calls it before graph.stop(), so compositions are torn down while the graph still exists. In start I'll keep a reference to the controller, but it returns the same activity as before. A test should check that a Compose test run after this class still reaches idle.